The Taobao recharge screen crashes when the server returns a response that is not valid JSON, parses to nothing, or has no error code. In those cases the app should not crash; it should quietly ignore the response.

Right now the response callback in TaobaoRechargeActivity passes the raw response to gson.fromJson for CardRechargeBean. It then calls bean.getError().equals("0") with no checks. Malformed JSON makes Gson throw, and that is probably uncaught here. An empty body yields a null bean. A payload without an error field yields a null getError(). Each of these ends in an exception on the main thread.

I'll wrap the first parse in a try/catch for JsonParseException, which is Gson's common parse-failure type, and return early. After that I'll return if bean or bean.getError() is null. Catching the specific exception keeps unrelated bugs visible, unlike a broad catch. The comment says unknown codes only hide the loading view. I'm not sure this early return hides it too, so that needs a look. The second fromJson inside the "0" branch works on the same response, so it is already covered once the first parse succeeds. Tests should feed invalid JSON, an empty string, and JSON with no error field, and confirm there is no crash.